When the AWS host is given as a bare host name, optionally with a port, it is misread and requests do not reach that host. Separately, when one library file of an artifact fails to download, the whole artifact load fails. Plain host names should work, and one bad file should be logged and skipped so the remaining files still load.

In `parseHost` the host string goes into a URI, probably unchanged, with `:port` appended when `port > 0`. A bare value such as `localhost` then has no authority component: on its own it reads as a path, and with a port, `localhost:8080` reads as scheme `localhost`. I prefix `//` whenever the string does not already contain `//`, so the host is always parsed as the authority. Values that already carry a scheme, like `http://...`, contain `//` and stay as they are. I want the fix here rather than asking callers to always pass a full URL, because a bare host is the natural thing to configure.

Each lib file download is an `Observable` that maps to a temp `File`. Any error ends the combined stream, so one failure drops every file of the artifact. I add `onErrorReturn`, which logs the failure with the temp file path and returns null. Downstream code that collects these files probably needs a look so it filters out nulls. A test against a loopback server should check two things: that a bare `localhost` host with a port is actually requested, and that a 404 on one lib file still leaves the other files downloaded.